The audio input panel has fallen out of step with the code it talks to. Message types now live in a different package, the send-message tracker takes differently named arguments (the other member's id and a source), and the chat view model exposes its conversation and repository key differently. Finishing a voice recording must still send the audio message and report the send.

Today `onRecordFinished` imports `MessageType` from the `model` package and reaches the presenter through a `presenter` property. It then calls `MessageTracker.reportSendMsg` with `key`, `messageType` and `sendType`, filling in empty strings when `getConversationId()` or `getRepositoryKey()` return null. Those names no longer match their counterparts. `MessageType` has moved to `messaging`, the presenter is read through `getPresenter()`, and the tracker now expects `conversationId`, `otherId`, `msgType` and `source`. The view model offers `conversationId` and `repositoryKey` as properties. I switch to those names instead of keeping wrappers around the old ones, so there is only one shape of the API to keep in step.

Dropping `orEmpty()` only works if those properties are non-null. I still need to check the view model to confirm this, and to find out what the properties hold before a conversation is known. The rest stays the same. The `file://` prefix is still stripped from the URI. The source string stays "PanelShadow:SendAudio". When the presenter is null, nothing is sent but the tracking call still runs, and I update the comment to say what gets reported. A test should finish a recording with a `file://` URI. It should check that an AUDIO message goes out with the stripped file and the given duration, and that the tracker receives the conversation id, the repository key as `otherId`, the audio type value and that source.